The shop page tests cover browsing goods and opening a good's detail page. They say nothing about the shop's "business" tab. That tab shows the shop summary, opening hours, average score, a preview of reviews, shop news and service staff, and it links to the full review list, the news list and a single news item, the staff list and the shop photo album. A regression in any of these screens would go unnoticed. I want one end-to-end test that starts from a shop with real data on each of these and walks through every screen, checking what the user actually sees.

ShopPageTest today builds shops through TestBackend.addShop, opens ToShopShopDetailActivity and checks the goods tab. A shop created that way carries no opening hours, phone, reviews, notices, workers or slide pictures. That is probably data that later pages write in real use, so the business tab would render mostly empty. To check that tab in a meaningful way I first need a richer fixture. I'll write a helper, addFullShop, that creates the shop and then, while holding the ShopBackend monitor, puts an opentime JSON string and a phone on the shop. It also appends rows to the users, comments, shopNotices, workers and shopPics tables. I lock on the backend because it probably serves requests from another thread while the test mutates it.

The fixture values are picked so each assertion has one clear expected answer. The shop gets two comments scored 5 and 1, and for the expected "4.5" I am relying on how the app computes the average from the sub-scores (s1 to s4 plus score, perhaps). That still needs a look against the fragment's code before I trust it. The opentime string gives st 09:00 and et 21:00, so the tab should print "09:00-21:00". The notice's stime lies in the past and its etime far in the future, so the notice counts as current. The worker has status 1 so it is listed. The first comment has the later ctime, so it should come first, and "送得太慢" should be the second row in the full list. The summary "<name>欢迎您" is presumably the default that addShop or the app produces. I need to confirm that too.

The test flow is this. I open the shop page via a small shopPage intent builder and click ll_business. The cart layout should go GONE. I find BussinessDetailFragment and wait until the hours show. Then I assert the summary, score, comment count and first comment text and name, plus the first notice and the first worker. From the fragment I click tv_more, tv_dynamic_more and service_person_more, and open each started activity. CommentListActivity should repeat the score and list both comments. ShopDynamicActivity should list the notice, and clicking it opens ShopDynamicDetailActivity with title and content. ServerWorkerListActivity should list the worker and hide addworker_bt, because a visitor must not add staff. Last, clicking iv_pic on the shop page should open PicManager1Activity with one picture in its grid.

The hardest part is waiting. The news, detail, staff and album screens probably use a pull-to-refresh list whose scroll animation keeps re-posting itself. TestBackend.waitUntil idles the looper, and with an animation like that the looper keeps running at the same instant and never moves on. So I'm adding Screens.runUntil. It runs at most 50 tasks per pass and advances the ShadowSystemClock by 1 ms after each one, then sleeps 10 ms so backend threads can answer. It returns only once the condition holds and the looper is idle, and it fails with "no answer within 10 s" past its deadline. The fragment and the comment list keep using waitUntil, which works there because the condition is met without such an animation blocking.

The test also needs new imports for these activities, the fragment and GridView.

Edge cases to keep in mind: row indexes depend on ordering by ctime. The user name is checked to make sure the comment is joined to users by usersId. The album check only counts items, because picUrl values are served by the backend.